The launcher utilities carry a pile of alias wrappers for launchSafely: five extension names (launchActivity, launchForResult, startForResult, launchIntent, go) and five top-level function forms (launchActivityOf, launchForResultOf, startForResultOf, launchWithResult, startActivityForResult). All do the same thing. They clutter the API and make call sites look like different behaviour. The aim is one name, launchSafely, called as an extension on the launcher, with every caller working exactly as it does today.

Today every one of these wrappers just forwards to launchSafely(owner, intent). The extension versions take a nullable ActivityResultLauncher<Intent> receiver. The plain-function versions take the launcher as their first argument, and three of them carry @JvmName annotations (launchActivityOf, launchForResultOf, startForResultOf) so their JVM signatures don't collide with the extensions of the same name. No wrapper adds behaviour. The only cost of dropping them is touching the callers, so I'll remove the whole block and leave launchSafely and the following "open intent" helper as they are.

Callers fall into two groups. Those using the extension aliases only need a different import. The least intrusive fix is to import launchSafely under the old name, e.g. launchSafely as launchIntent or as launchForResult, which leaves the call bodies untouched. Those using the top-level forms (launchWithResult, launchActivity, startForResult, startActivityForResult with the launcher as the first argument) have to be rewritten to resultLauncher.launchSafely(owner, intent). That is a small reordering, and there is no risk of the arguments shifting. Because the receiver is nullable, a null launcher still reaches launchSafely exactly as before.

Anything left compiling against a removed name will fail the build, so I'll search the project for each alias, including Java callers of the JvmName variants and the go name. The build is effectively the test. A quick check that one rewritten screen, such as the area-code picker, still delivers its result is also worth doing. The string helpers have similar alias clutter, and I'll clean those up the same way.